The profile edit page has no test for leaving with unsaved changes. When a user blanks the nickname with spaces, presses back and chooses 保存 in the ask-to-save dialog, that save should refuse the nickname as 完成 does: show the toast "请输入呢称" and stay on the edit page. This path needs a test so it cannot regress unnoticed.

The existing tests in this class cover the mine page, such as the avatar upload, which ends with the icon URL starting with "http://upload.example/". Nothing covers the back-press route out of the edit page. That route offers a second way to save that bypasses 完成, so it is easy for it to skip the nickname check. I expect the page already validates here, but it still needs a look, because a test only has value if it would fail when the check is skipped. I am not changing the page itself, only adding coverage.

The test follows the usual setup: StubServer.start, DWActivityTest.start, log in as "13800000003", open the link with pid 1330005, then tap "王助教" to reach the edit page. I set the first EditText to three spaces rather than an empty string. That pins down whitespace trimming, the edge case most likely to slip through. I call onBackPressed on the page's Activity, which needs an Activity import, then click "保存". I assert the latest ShadowToast reads "请输入呢称" and that the top page is still the same edit view, so a blank nickname is neither saved nor lets the page close.